The hair dye parameter model validates its constructor and copy arguments and compares fields in equals through a helper in the package h.e.a, called h_2, whose methods are named d and a. Nobody reading the model can tell what those calls promise without digging into that helper. The model should use the standard Kotlin runtime checks for non-null parameters and field equality instead. Behaviour must not change: a null path is still rejected with the parameter's name in the error, and equality still covers both paths and alpha.

Today HairDyeParam calls h_2.d(value, "name") on baseHairDyePath and hairDyeMeteDatePath in both the constructor and copy. By usage, that is probably a non-null check that reports the parameter name. In equals it calls h_2.a on the two path fields and then compares alpha with ==. The names d and a say nothing, so the contract is buried in an unclear helper. The calls follow the shape of kotlin.jvm.internal.Intrinsics, so I map them straight across: the null checks become checkParameterIsNotNull and the field comparisons become areEqual. I could instead rename the h_2 methods or write a small project utility. Using the Kotlin runtime class makes the intent readable at once and removes the need to keep a separate helper. It does assume the Kotlin stdlib is already on the module's classpath, which I still need to confirm in the build setup.

The swap has to keep equals exactly as it is. Only the two string comparisons move to areEqual, and areEqual treats two nulls as equal and a single null as not equal. The paths are never null once construction passes, so there is no practical difference. The alpha comparison and the identity short-circuit stay as they are. The argument order and the name strings passed to the null checks also stay the same, so any message that surfaces still names baseHairDyePath or hairDyeMeteDatePath.

The same substitution applies to the sibling models in this package, HairDyeConfigBean and HairDyeBean. It also covers FeatureUnlockEvent and NewFeatureInterceptor, and in NewFeatureInterceptor and HairDyeBean the h.e.a r type in the Companion constructors becomes DefaultConstructorMarker. Other users of h.e.a probably exist and need a search. Tests should check that constructing or copying with a null path throws and names the parameter. They should also check that equals holds for identical triples and fails when either path or alpha differs.